The message composer in DynamicSendView has three faults. When a saved draft is restored, the draft text is sometimes set from a background thread instead of the UI thread. That happens when reading the draft fails, and also when the draft has no @-mention data. Saved @-mentions record stale offsets, so a restored draft can highlight the wrong span of text after the user has edited it. The view can also crash when the plus-panel button is missing from the layout. Drafts should restore reliably, with mentions in the right places.

In the draft-restore path, the normal branch already posts its work through ThreadUtil.runInUIThread. Two fallbacks call setEditText(msgText) directly: the catch block around the mention parsing, and the else branch for drafts without mentions. That block probably runs off the main thread, because the code already posts the final UI update. Touching the EditText there is a threading bug. Wrapping both calls in ThreadUtil.runInUIThread matches the existing pattern. The direct calls should not be kept with a check added around them, because the calling thread is not guaranteed to be the main one.

When saving, each mention span writes span.start and span.end. Those are fields set once in addAtContact. If the user types or deletes text before a mention, the span moves inside the editable but the fields do not. setData later uses the stored values both as the span range and as the span fields, so the range comes back wrong or can fall outside the text. Reading sp.getSpanStart(span) and sp.getSpanEnd(span) records where the span actually sits. The nearby comment has to be updated to say this.

The send_plus_msm_btn returned by findViewById may be null, so I guard it. The sibling copy of DynamicSendView that uses Utility.runInUIThread needs the same three fixes.

Tests should cover two cases. The first inserts text before a mention, saves, restores, and checks that the mention covers the same characters. The second restores a draft without mentions and one with malformed mention data, and checks that the text is set on the main thread.